The training tab's tests only check that the featured workout ("Morning burner") appears. Nothing checks that tapping a workout listed under a category actually opens it. We want a test that taps a category workout such as "Gentle stretch" and confirms that the workout screen opens for the right workout. Without it, a broken tap or a wrong workout id could ship unnoticed.

Today HomeTrainingTest has one test. It registers and logs in through Accounts, opens HomeActivity with Screens.open, and calls performClick on R.id.action_training. Then it waits for "Morning burner". A second test needs to reach the same tab, so I'll move the login, open and tab-switch steps into a shared helper that returns the activity. I'll also switch the tab click to TestSupport.tap so it goes through the same tap path as the new step.

For the new test I need to tap by visible text. The text "Gentle stretch" probably sits in a TextView inside a clickable row, and the TextView itself likely has no listener. So I'll add a tapShown helper in Screens. It waits until the text is found, then walks up the parents until it reaches a view with a click listener, and taps that view. The activity isn't really launched under Robolectric, so I'll check shadowOf(a).getNextStartedActivity(). The test should pin down two things: the intent targets WorkoutActivity, and it carries workout_id 3 for that item. The expected id 3 depends on the data the screen loads, which I still need to look at.